When the video tool forgets an upload partway through, resuming only recovers if the status check itself fails. If the status check still reports bytes received but the service then answers 404 to the next piece or to the finish call, the user gets a generic service error and the stale upload stays saved. In both cases the user should see "The video tool lost this upload. Pick the video again.", and the saved upload should be cleared.

Today VideoTool.sendPiece treats any answer other than 200 or 409 as an IOException reading "Video service answered …". finishUpload turns any non-200 answer into "The service doesn't have the whole video yet". ScanModel already has an UploadGone path that shows the "lost this upload" message and drops upId. That path is probably reached only from the status lookup, so a 404 that comes later surfaces as a plain error. The fix is to check for 404 in sendPiece before the 200/409 check, and in finishUpload before the 200 check, and throw UploadGone from both. UploadGone is a private class nested in ScanModel, so it has to become accessible. I'd rather reuse that exception than add a second one for the same outcome, because the recovery handling already exists. I still need to confirm that the code calling sendPiece and finishUpload lets UploadGone reach the same handler.

The test should use a local server whose status endpoint always returns received 9 and that answers 404 everywhere else. It runs once with a saved size of 18, so a piece gets sent, and once with a size of 9, so it goes straight to finish. Both runs must produce the lost-upload message and a cleared upId.